The ad chain loader no longer builds against the current ad loader API. It still reads loader details through older accessors: adapter and loader names, loader priority, price, tag, and the source's name. The loader class now exposes this information under different names and routes placement details through its controller. The chain loader should read name, priority, eCPM, log tag and placement key from the current API. Its loading, ordering, fallback and logging behaviour must stay as it is, so the ad chain builds and runs with the rest of the ad core again.

The chain loader reads the same few facts about an AdLoader in many places. It logs a loader's name in the success, fill, fallback, onLoaderAdded and startLoader paths. It writes name and priority into debugLog and into adSlot.appendLog. It compares two loaders by priority in isHigherPriority, and it records the price of the last loader in the chain as lastPrice while walking from headLoader and calling load(). All of these go through getAdapterName, getLoaderName, getLoaderPriority, getPrice, getTag and getSource().getName(). The AdLoader surface is being consolidated, and the related chain and controller classes are moving to getSourceName, getPriority, getEcpm, getController().getPlacementKey() and similar. The old calls here probably no longer resolve, so this class breaks the build.

The fix is a mechanical move to the consolidated names. Both getAdapterName and getLoaderName become getSourceName. getLoaderPriority becomes getPriority, getPrice becomes getEcpm, and getTag becomes getLogTag. The source-name lookup becomes getController().getPlacementKey(), which matches how AbstractAdChain now logs the same thing. I am not adding compatibility shims on AdLoader that forward the old names. That would leave two vocabularies for one concept and work against the consolidation the other classes already follow. I am also not reaching into fields directly, even though the loadSucceeded flag is read that way in one spot. Accessors keep this class independent of AdLoader's internals.

One consequence is that log lines which printed the loader name and the adapter name side by side now print getSourceName in each slot. The messages stay well-formed and the surrounding decoded fragments are untouched, but they carry less distinct information. I accept that for diagnostic output. If someone later needs separate fields, they can be picked from the new API. No control flow depends on these strings.

The behavioural spots need more care. isHigherPriority keeps its strict greater-than, so on equal priority it still returns false and the current loader is kept, in both the fallback path and the onLoadSuccess path. lastPrice is still assigned only when getNext() returns null, so it still reflects the tail of the chain, now via getEcpm. I need to check that getEcpm returns a type that fits lastPrice. AbstractAdChain treats an ecpm field as a nullable Double, so if getEcpm exposes that boxed value, a null could fail on unboxing where getPrice may not have. The placement key now goes through getController(). Whether a loader can have a null controller at the point adSlot logging or the load loop runs also still needs a look, because the old getSource() chain carried the same kind of risk.

Beyond this file, every other caller of the retired accessors has to move in step. The controller, AbstractAdChain and CachedAd are already following the same renames. I should search the rest of the ad core for leftover getAdapterName, getLoaderName, getLoaderPriority, getPrice, getTag and getSource() uses before assuming the build is whole.

Tests should cover a few things. isHigherPriority should return true only for strictly greater getPriority and false for ties. After the load loop, lastPrice should equal the getEcpm of the final loader in the chain. The fallback path should keep currentLoader when a newly succeeded loader has equal priority. A smoke test should drive onLoaderAdded and startLoader with a loader whose controller returns a placement key, confirming that nothing throws and that debugLog receives the name and priority.